The store details screen for hot-topic stores no longer lines up with the rest of the project. Several calls use short, unclear names: on the store request stream, on the disposables container and on the Google map. Others go by helper and analytics names that probably no longer match what those classes provide, so the screen cannot be relied on to build or behave.

It should use the real APIs so that:
- the progress bar always gives way to the content,
- subscriptions are released,
- the map is set up as intended,
- details, directions and call actions are tracked as before.

Right now `loadStore` finds the progress bar and scroll view, shows the spinner and subscribes to `storeRepository.getStore`. It chains a call named `I` that runs `showContent`, and hands the result to `disposables.c`. The permission stream also goes through `disposables.c`. `setupMap` moves the camera with `map.e`. It then calls `map.d()` three times with single-letter setters and registers the tap handler with `map.g`. These names are unclear and don't match the RxJava, `CompositeDisposable` or `GoogleMap` APIs the file is written against. I need to say plainly what each step means.

From where each call sits, I read them this way:
- The stream call should hide the spinner once the request ends, whatever the outcome, so `doFinally` fits. `doOnComplete` or `doOnSuccess` would leave the spinner up on error.
- Both `disposables` calls become `add`.
- The camera call becomes `moveCamera`, with zoom level 12 kept as the comment says.
- The three settings calls become the `uiSettings` properties: zoom controls off, my-location button off, all gestures off.
- The tap registration becomes `setOnMapClickListener`.
- The marker-click listener is already named properly and stays as it is.

The project helpers also need the names their owners now use. The marker icon comes from `StoreMarkers.createStoreMarker()` instead of `MarkerIconFactory.create()`. The tint helper is `DrawableUtils.tintDrawable`. `trackStoreAction` becomes `trackStoreFinder` for the "details", "directions" and "phoneCall" events. `miscAnalytics` uses `trackDirectionsRequested` and `trackCall`. The event strings and arguments stay the same. I still need to check the analytics classes and `StoreMarkers` to confirm these signatures exist as I expect, and that no other caller still uses the old names.

For the view lookups, I'll give each `findViewById` an explicit type and assert non-null with `!!`. The nearby client views `StoreHoursRowView` and `StoreItemViewHolder`, written alongside this work, use the same pattern. A missing id then fails right at lookup with a clear null error, instead of later on a lateinit field or a platform type. `storeHoursContainer` is looked up as a `LinearLayout`, so its declared type probably needs checking against that.

Edge cases:
- `doFinally` also runs on dispose. If the activity clears `disposables` during teardown, `showContent` may touch views that are going away. Changing visibility there is probably harmless, but worth a look.
- On error the content is shown with whatever was bound before. The existing response check decides what the user sees.
- With all gestures off, a tap on the map should probably still reach `onMapClick`. That is what the directions behaviour relies on.
- In the directions path, the analytics calls still run only if `startActivity` doesn't throw, as the comment there says.
- In the call path, the analytics calls still sit inside the try.

Tests should check:
- The progress bar is visible and the scroll view gone while loading, and the reverse after both success and error.
- The subscription ends up in `disposables`.
- After `onMapReady`, the camera centres on the store's coordinates at zoom 12, one marker is added, and zoom controls, the my-location button and gestures are all off.
- Opening details, directions and a call each send the matching `trackStoreFinder` event with the store name, along with `trackDirectionsRequested` with the URL or `trackCall` with the phone number.